When the device reports a non-zero volume such as 30 while the volume switch on the D5 "more settings" screen is off, the screen flips the switch on and then sends 100 back to the device, so the reported level is lost. A reported volume should only update the switch. It should not be echoed or overwritten, so that the level set elsewhere survives.

Right now the volume switch listener always posts dp "43" as 100 or 0 through EventBus event 2011, whatever triggered it. When a "43" report comes in, the handler stores it in `vol` and calls `switch_button_vol.setChecked(vol != 0)`. That can fire the listener. If the switch was off and the report is 30, the listener sends 100, and the device's 30 is overwritten. Unregistering the listener around `setChecked`, or adding a "from device" flag, would work. The simpler fix is to compare against state I already have. If `isChecked` already agrees with `vol != 0`, the change came from the report and nothing goes out. Otherwise it is a user toggle, so I update `vol` to 100 or 0 first and send that value.

Setting `vol` before posting also keeps the next comparison right. The listener still posts 100 when the user turns the switch on, so the existing comment about finer levels being replaced on a manual toggle stays true. The comment in the report handler needs updating. The cast of "43" straight to int is left as is. A test should report 0, open the settings screen, report 30, and then check that the switch is on and the device's dp "43" is still 30.